The depot order request fills its "Ou_Id" field with a value that the application object calls a retry count and initialises to 0. The server expects an organisational unit id there. The application should hold and expose a proper OU id for that field, so the request's meaning is clear.

Right now the App class keeps a static int named retryCount, set to 0 in the constructor and returned by getRetryCount(). Nothing I can see retries anything with it. Its only use here is DepotOrderFragment2, which puts it into the JSON as "Ou_Id". So the field is really the organisational unit id under the wrong name, and anyone reading the request would think a retry counter is being sent. I could leave the field alone and rename only the getter. I'd rather rename both to ouId and getOuId() so the state says what it is.

The default stays 0, so the payload's value doesn't change, only its meaning. I still need to search the project for any other callers of getRetryCount() and update them, because the old name will no longer compile. Nothing sets the value yet. A test should check that "Ou_Id" in the depot order JSON equals getOuId(), which is 0 by default.